A city-selection screen has stopped compiling. The city model classes and the sliding layer manager now live in different packages, and its imports still point at the old locations. It needs to build again against where these classes now live.

This screen imports CityInfo and Json4Object from the bbs browser model package. It imports SlidingLayerManager from the bbs common sectionlist package. Other code already uses the module.model package for Json4Object and CityInfo, and a sibling city screen imports both SlidingLayer and SlidingLayerManager from the shared common.sectionlist package. The fix here is to point this file at the same places: module.model for the two model classes and the common sectionlist package for SlidingLayerManager. AlphabetListView, FancyIndexer, CustomException and the other imports stay where they are.

A thin bbs-package subclass of SlidingLayerManager that just forwards the Activity constructor is being added for layouts and older bbs code. I could keep importing that, but I would rather match the sibling screen and use the shared class directly. Whatever this file passes the manager to probably expects the base type anyway. Elsewhere, callers of getCityInfos now pass an ArrayList<String>, so I still need to check how this file calls that method. The test that matters is that the screen compiles, then opens, lists cities and slides its layer as before.